When the fake disconnect command broadcasts its logoff message, the player name is not always shown as typed. A name containing '$' or '\' gets mangled or can throw an error, because those characters are treated specially. The name given to the command should appear in the action-bar message exactly as the user typed it.

In both branches of FakeDisconnect, the logoff text is read from the config key logoff.mensajelogoff, and %jugador% is substituted with args[0] using replaceAll. replaceAll treats its first argument as a regex and its second as a replacement string. The placeholder has no metacharacters, so matching is fine. The trouble is the replacement: a '$' followed by a digit becomes a group reference, so a name like "a$1" is not inserted literally, and a stray '$' or '\' can throw instead. The existing comment already describes this.

I'll switch both calls to String.replace. It matches literally and inserts literally, and it still replaces every occurrence, so messages with the placeholder twice keep working. Quoting the name with Matcher.quoteReplacement would also work, but plain replace is simpler and says what we mean. The same pattern sits in FakeLogin for login.mensajelogin and gets the same fix. Vanish still uses replaceAll with the player name, and that is worth a later look. A test should run the command with a name containing '$' and '\' and check the broadcast text contains it verbatim, with no exception.